The chat reply models and other JSON data classes tag their fields with an annotation named c_2 from a package called i3. That name is unclear, and it ties the models to an odd dependency rather than the JSON library itself. Field-name mapping should use the library's standard serialized-name annotation. Every JSON key, including the underscore-prefixed Genesys URL keys, must still map to the same Java field.

GenesysRefresh maps keys such as "_chatIxnAPI_SEND_URL", "_chatIxnAPI_REFRESH_URL" and "_chatIxnAPI_DISCONNECT_URL" to fields like chatSendURL and chatDisconnectURL through @c_2 from i3. The same pattern runs through GenesysStart, GenesysSession, the payment history, balance, DIY and menu models. Gson's SerializedName is the standard annotation for this, so I am switching every use to it. I keep each key string exactly as it is, including the hyphenated "_chatIxnAPI-CREATE-URL" in GenesysSession. I also keep the chatDisconnetURL spelling in GenesysStart, since callers use that getter name. In most files the import changes and the bare annotation name changes with it. The one LevelItem that uses the fully qualified i3.c_2 gets the fully qualified Gson name instead. I am not adding a naming policy or renaming fields to match the keys, because several keys start with underscores and one holds hyphens, which could never be a legal field name.

The unshown files probably follow the same pattern, but each needs a look. After the change, a search for i3 should find nothing, and probably the i3 dependency itself can then go. A useful test parses a sample Genesys refresh reply and a start reply with Gson. It should check that the send, refresh, disconnect and typing URL getters return the values from the underscore-prefixed keys. A round-trip test on CurrencyAmount or PayByCallReport would confirm the plain keys still map too.